The video helper keeps pulling new frames into the surface texture whenever ExoPlayer reports it is ready, including while paused. Frame updates should happen only while the video is actually playing, using the app's own media state rather than ExoPlayer's raw state constants.

Right now VideoPlayerHelper, under mSurfaceTextureLock and only when mSurfaceTexture is non-null, calls updateTexImage whenever getState() equals Player.STATE_READY. That is ExoPlayer's buffering-level state. It holds while paused as well as while playing, so it does not really mean "the video plays". It also ties this helper to ExoPlayer's Player constants, even though the class sits on AbsMediaPlayerHelper and RoarExoPlayer.

I want the check to compare against MediaState.PLAYING. That means dropping the Player import and adding MediaState. I'm assuming getState() returns a MediaState value here, or something comparable to it. That still needs a look in AbsMediaPlayerHelper, because if it still returns the ExoPlayer int, the comparison will be wrong. I'll update the comment to match the new condition.

Edge case: when paused, the texture keeps its last latched frame. That is probably fine for display. A test should confirm that updateTexImage runs in the playing state and is skipped in paused or ready-but-not-playing states.